The folder-item query code calls Realm through cryptic single-letter methods (query.a.b(), c, e) and runs every row through AppUtils conversion helpers. That makes it hard to read and maintain. Fetching a folder's items should use the standard Realm query API and return detached Message2 objects, with the same filtering and ordering as today.

Today FetchStatusesAction narrows a folder query by unitId with query.a.b() followed by query.c("id", unitId). It sorts by timestamp descending, then maps query.e() through AppUtils.mapInboxMessageFields(it, null) before emitting one list and completing. What these letter calls do is unclear from the names. The sibling code in FolderRepository and DeleteUnitAction is moving to equalTo/findAll/findFirst and to a RealmItem.from factory, so this action should move the same way.

The filter becomes query.equalTo("id", unitId). I drop the AppUtils mapping and return realm.copyFromRealm(query.findAll()). RealmItem already implements Message2, so the copied, unmanaged rows can be emitted straight through the callback. Copying matters because the emitter may hand the list off after the realm closes, which probably happens when useRealm returns.

A null unitId must still return the whole folder. Tests should pin that case, the id filter, newest-first ordering, and a single onNext followed by onComplete.